The game-scene tests cover go counting and pushes, but several player-facing paths have no coverage. When a played card matches two cards on the floor, the player is asked which one to take. Card 33 can be taken as a double junk (쌍피), and the player is asked whether to use it that way. The player can open the taken-cards view from their own strip, and the "details" breakdown from the result screen. After a loss, the player can force a push through the video step. I want tests that drive these through the real UI, so that regressions in popups, card order or money refunds show up.

The scene test already starts a game with toGame, deals a fixed hand with arrange, and moves time forward with advance. It checks state on S.G, such as the hand count, m_iScaleMilgi and whether the background's m_sprite2배밀기 is visible. What it does not check is the choice the player makes through these particular game popups. I want each new test to tap the same sprites a player would tap, because the popups are the point here. Calling manager methods directly would skip the code that is most likely to break.

For the floor choice, I deal card 1 to the user and put 2 and 3 on the floor together with 34. Playing card 1 should raise Popup_ud328uc120ud0dd, and m_spriteYes should pick the first candidate, 2. I assert the opened slot as 1, 2 and not just a count, so a swapped choice fails the test. Next I play 33 onto 34. That should raise Popup_uad6cud328uc120ud0dd. Tapping yes treats 33 as 쌍피, and the slot then reads 1, 2, 34, 33. That order depends on how the manager appends cards, so it still needs a check against m_UserOpenedSlot when I run the test. The delays of 1, 4 and 0.5 seconds are guesses at the animation lengths and may need tuning.

For the taken-cards and details views, toGoStop should bring the game to a go/stop point where the user holds three 광 and the 고도리 set. I will confirm that before relying on the texts. Tapping the user's strip at GL (240, 150) should open Popup_uba39uc740ud328ubcf4uae30, with the line "광 - 3점  삼광". Then yes closes it and no on the next popup stops the game. After the result appears, m_sprite자세히 should open Popup_자세히 containing "광3점 고도리5점 ". Both strings keep their exact spacing, the double space and the trailing space, because texts compares whole labels. I won't trim them and hide a layout change.

The forced-push test deals the computer all four of card 1 through 4, so it declares 총통 right away. I tap no on that popup, and the user is left at 29300. On the result popup, m_sprite밀기 opens Popup_밀기, and yes starts the video path. Under test that path probably completes within the 1.5 seconds I advance. Then I expect m_b억지로밀기 to be set, the money restored to 30000 and m_iScaleMilgi at 2. Asserting the balance both before and after is what proves the loss was actually refunded, not just that a flag was set.

The test file needs imports for the three escaped-name popup classes and Popup_자세히. Arrays and BigInteger must also be imported if they aren't already, and I'll check that. Alongside this, the screens tests are being tightened. Sound-off should now also assert that SoundPlayManager.isPlayBgm() is false. The level list should open scrolled to the last opponent: with m_i대전레벨 at 5, m_iDrawY should equal 118 - 3 * 128. That replaces the toLevelList helper with an explicit launch, so the level can be set before the menu is entered.

Each test should pin down one observable result per player action: the popup type, then the slot contents, the text or the money. Then a failure points at the step that broke, not only at the final state.